When a user opens a job from the My Favourites list, follows it to the job's page, and then goes back, the list should show again. The same applies to the community tab's pager: after coming back from another screen, its pages should reappear. Today a cached page can still be attached to the pager of the destroyed view, so going back leaves an empty or broken list. The Mine tab's counter screens have the same back-and-forth pattern. Tests should cover returning to each of these screens.

Both pager adapters, in MyFavFragment and Job2Fragment, cache their page views and hand them back in instantiateItem as view.rootView. The old comment assumes the cached view is detached, so rootView is the view itself. That holds the first time. But when the user navigates to the web page and comes back, the fragment's view is recreated while the cached page view still sits inside the old ViewPager. Its rootView is then some ancestor, not the page itself, so the tag and layout params land on the wrong view, and adding it to the new container probably fails because it already has a parent. The fix is to use the page view directly and first remove it from whatever parent it still has. That is cleaner than clearing the cache on view destruction, because the loaded data in those pages is kept.

In MineTest, the counters test holds on to the Mine tab view across navigateUp. After returning, that reference may point at a stale view. I'll add a job4() helper that looks up Job4Fragment's view fresh on each loop pass, and idle briefly after navigateUp so the main screen settles before tapping.

The favourites test should pin the regression down. It taps "仓库管理员", asserts we land on web_fragment with a url ending in pages/job_detail?id=1&utype=2, then navigates up and waits for "仓库管理员" to show again, before moving on to the "热销收藏" tab. A new CommunityTest covers the Job2Fragment side the same way, finding pages by their position tag.